The password-reset screen sends its request from a private method named onCartChanged. That name has nothing to do with a shopping cart, so anyone reading the confirm-button handler is misled. The method should carry a name that says it requests a password reset. Behaviour stays the same.

In this activity the confirm-button branch last checks that the new password and its confirmation match, with both trimmed. If they match, it calls onCartChanged(). That method builds a ResetPasswordRequestTask against the reset_password endpoint and sets the old password from currentPasswordInput. The Javadoc above it already says 重置密码, so the name is plainly wrong. Several other activities use the same onCartChanged name for unrelated jobs: reading intent extras, showing a dialog, fetching data. I'm renaming each one after what it actually does, and here requestResetPassword fits.

This is a pure rename. The call site and the declaration change together, and nothing else moves, including the validation order, the request fields, and the request code. The method is private, so no caller outside this class needs updating. A quick compile should confirm nothing else referenced the old name. For a test, a valid new and confirm pair should still fire the reset request. A mismatched pair should still show the "新密码两次输入不一致" toast and send nothing.